A saved colour-scheme index cannot be turned back into a palette. Nothing gives an ordered list of the app's built-in schemes to index into, and nothing says which scheme to use when the index is unusable. The stored choice should map reliably to a palette, with a defined default.

Right now ColorSchemes only exposes the theme-token composition local, as `provider` and `DEFAULT`. The settings reader that handles the colour scheme (PrefsMapper kind 13) needs an ordered collection to look a stored index up in, plus a palette to fall back on. The index is stored under PrefsLoader's `COLOR_SCHEME_INDEX` key. I'll build the list from `Palette.values()` so its order always follows the enum declaration. A hand-written list could drift when a palette is added.

For the fallback I'll name `Palette.MONO` explicitly rather than computing the first element. The doc comment says the first palette is the fallback, so I still need to check that MONO really is declared first.

Edge cases for the reader are an unset index, a negative index and one past the end; each should give the fallback. A test should pin down three things: index 0 returns the first palette, out-of-range values return `fallback`, and `all` has the same size and order as `Palette.values()`.